When the service starts a run and it finishes, notification 10 keeps saying the run is in progress. This happens, for example, after a manual run ends while the service waits for the next screen lock. The notification should stop claiming "In progress" once the run has ended. Otherwise users see a stale state.

The suspend runApply in ApplyService picks AtLock or Manual as the source from the timing, builds an ApplyRequest, and returns whatever controller.run gives back. Nothing on that path resets the notifications' running flag. So after the run ends, notification 10 probably still carries its In progress text. The service then goes back to waiting for a lock and the notification is wrong. The simplest fix is to clear notifications.running right after controller.run returns, with an also on its result. That keeps the returned request unchanged and puts the reset at the single point where every run through this method ends. Whether the flag should also be cleared when controller.run throws still needs a look, because an also block runs only on a normal return.

A test should hold the run lock and start another run. It should then check that a screen-off during that run is refused. After the lock is released, it should wait until one run is recorded, notification 10 has no EXTRA_TEXT, and a SCREEN_OFF receiver is registered again. A later lock should then give a second, successful run.